The reward-list screens and the image-map detail screen pick their requests and callbacks with bare integers such as 625, 626, 627, 682 and 701. Nothing in the code says what a number stands for. Several screens also share a number (682 is the delete/cancel request in three fragments), so a typo or a reused value sends a response down the wrong branch without any warning. I'd like each request identified by the project's central, named event tags, so each call site says which request it means. The numbers sent and the behaviour should stay exactly as they are.

In this fragment the list of rewards I have sent is driven by two magic numbers. 625 is the paged list query, and 682 is the take-down of a reward. The refresh listener and the load-more listener both call toRequest(625). The dialog's positive callback sets rewardSendDataBean and calls toRequest(682). After that, toRequest, getRequestData, the failure callback, onRequestFailureException and isRequesting each branch on the same literals. A reader has to work out from the URL ("Bidding/GroupReward/RewarderQuery") what 625 means. The same 682 shows up in the sibling fragments that list the rewards I joined, and 626, 627 and 701 are used the same way elsewhere.

The cause is plain: tags are written inline wherever they are needed. No single named definition ties a number to its endpoint. So nothing stops two meanings from colliding, and nothing makes a rename or renumber visible everywhere at once.

The project already has an API class, ApiContants, and I'll use its nested EventTags holder. I'll refer to REWARDERQUERY for the list query and GROUPREWARDDEL for the delete. I need to check that those fields exist there, or add them, as compile-time int constants with the values 625 and 682. Whether they are static final primitives also matters, because these comparisons are plain ==. I don't want a private constant in each fragment. That would name the number locally, but the shared delete tag across three fragments would still be defined three times and could still drift.

I'm keeping the call structure as it is. Every comparison stays an == on the same int, and the request parameters stay the same: pageIndex from mCurrentPage, pageSize "20", rewardType "0". The delete URL choice based on getRewardType() also stays. Only the symbol changes. The edge cases are the paths that are easy to miss. One is the failure branch, which decrements mCurrentPage when it is above 1. Another is the showDefault empty view when mResultList is empty. The third is the exception callback, which only rolls the page back for the list query. If any of those still compared against a literal while its sibling used the constant, the behaviour would still match, but the point of the change would be lost. So I'll replace every occurrence, the callers and the dispatch sites, and I'll add the import.

Other files need the same treatment in the same pass. MyRewardJoinAllDataListFragment uses 626 for its BidderQuery list and 682 for delete. MyRewardJoinDataListFragment uses 627 for the Handling list and 682. ImageMapDetailActivity uses 701 for the gallery list. Those become GROUPREWARD, GROUPREWARDHANDLING, GROUPREWARDDEL and GALLERYLIST. I should also search the project for any remaining literal tags that feed iCommonRequestPresenter, so I don't leave a mix of styles behind.

A test should pin down that each constant keeps its numeric value, for example REWARDERQUERY equals 625 and GROUPREWARDDEL equals 682. It should also check that all the EventTags values are distinct, since a collision is exactly the silent failure this change is meant to prevent. At the fragment level, a mocked presenter can check two things. First, a refresh issues requestGet with the REWARDERQUERY tag and the "Bidding/GroupReward/RewarderQuery" path. Second, a failure callback carrying that tag on page 2 rolls mCurrentPage back to 1.